The `Main` screen setup wraps the `center` and `south` components in explicit `ContainerComponent` casts every time it adds a child. The same clutter appears across the other screens. I'd like this code simplified so the screen-building logic is easier to read, with the screen looking and behaving exactly as before.

Right now `Main` builds its screen by casting `center` to `ContainerComponent` and then adding the `ImageComponent` to it. It does the same with `south` for the `CommandBarComponent`. After that, `center` goes to the shell and `south` is set as its command area. The casts look redundant: `center` and `south` are probably declared with a type that already exposes `addComponent`, likely `FormComponent`, which is imported. I still need to check those field declarations, though. If either one is typed as plain `Component`, dropping the cast would not compile.

Assuming the declared type is fine, I call `addComponent` directly and drop the `ContainerComponent` import, which then becomes unused. This changes nothing at runtime. I'm applying the same cleanup to `MainCmp` and `Help`, so the screens stay consistent. The check is that everything compiles and the main screen still shows the image and the chatting command bar.